The best-day screen reuses names copied from the critical-day screen. Its text view and the three public static strings holding the chosen day, month and year are all called "critical", although they hold the best day. The best-day results screen and the tests read these fields under the misleading name, and a local button variable is misspelled as well. Anyone reading the code can easily mix up the best-day and critical-day paths, which sit side by side. The wanted outcome is names that say "best" wherever the best day is meant, with no change in behaviour.

Right now GetBestDay declares tvCritday, the fields dayCritical, monthCritical and yearCritical, and a local button named bpreviousyea in LoadXML. When the user picks a month, the code computes the best day and stores it as strings in those three static fields. It then starts MainActivityB, which parses them with Integer.parseInt to get its reference date. GetCritDay has its own dayCritical, monthCritical and yearCritical, so the same names mean two different things in two classes. The test that sets both at once, GetBestDay.dayCritical = GetCritDay.dayCritical = "7", shows how confusing this gets.

I'll rename them to tvBestday, dayBest, monthBest, yearBest and bpreviousyear. The comment in onCreate that mentions tvCritday needs the same update, since it explains why LoadXML must run first. I'm keeping the static-field handoff rather than moving to intent extras. That would be a behaviour change and would ripple into MainActivityB and the tests, and this is meant to be a pure rename. The layout id tvBestorCritday stays as it is, because the layout is probably shared with the critical-day screen.

Because the fields are public, every reader has to change together. In MainActivityB, the three parseInt calls move to GetBestDay.yearBest, monthBest and dayBest. In BestAndCriticalDayTest, the day read after tapping the May row and the chained assignments in the first-start test move too, while the GetCritDay names stay. I should search the rest of the project for other references to GetBestDay's old field names, because the compiler will catch them only if they exist. The existing tests already cover the important behaviour: the shown date matches dayBest, and MainActivityB finishes toward FirstStart when no person is stored. They should pass unchanged apart from the renamed references.